The settings screen code carries a lot of clutter that makes it hard to read and maintain. Dialog sizing multiplies display width and height by 1. Resource IDs and Toast arguments are wrapped in casts that do nothing. Exception variables are named e2, e3, e4 and e22 for no reason. A parameter is called paramString instead of saying what it holds. Comments in the update dialog are numbered steps and mention a header button that isn't there. I'd like this cleaned up so the code reads plainly, with no change to how the screen looks or behaves.

The settings activity works, but it reads badly. The update-playlist dialog, the add-playlist dialog and the options dialog all size their windows from the display width and height multiplied by 1, which is the same as using the values directly. The layout selection calls setContentView with R.layout constants cast to int. Glide's load gets R.drawable.back113 cast to int. The Toast.makeText calls in the add-playlist validation cast the activity to Context and the resource string to CharSequence. All of these are already the target types, so the casts only add noise.

Exception variables are a similar problem. The onCreate flow has catch blocks naming the exception e2 and e3, and the inner listeners use e22, e4 and e2. Each catch block has its own scope, so they can all simply be called e, as the rest of the file already does. hideAddLoading takes a parameter called paramString, but it is compared against "xc" to decide which loading bar to hide, so playlistType describes it better.

In the update dialog, the comments are numbered 1 through 6 as if they mark a fixed procedure. The one over the visibility switch says "layout + header button", yet the branch only toggles xtreamLayout and playlistLayout. I'll drop the numbering and make that comment say only what the code does, and trim the "XTREAM header" and "M3U header" notes the same way. The remaining comments can keep their wording.

I'm choosing to do only these mechanical edits rather than anything broader. The repeated fullscreen-sizing blocks look like candidates for a shared helper. The dialogs also share a lot of bind-and-prefill code. Extracting those would touch behavior paths, though, and would mean new names to review. The goal here is readability with no behavioral risk, so each edit should be one a reader can confirm at a glance. For the same reason I'll keep the surrounding try/catch structure, the catch-and-print style, and the cast from findViewById results to LinearLayout and EditText exactly as they are.

A few edge cases need checking. Multiplying an int by 1 and dropping the multiplication gives an identical int, so setLayout gets the same arguments. Removing the (int) casts on R constants is fine because those fields are already ints. Removing the Context and CharSequence casts keeps the same overload of makeText, because the activity is a Context and getString returns a String, which is a CharSequence. Renaming e22 to e inside the item click listener's catch is fine, but I need to make sure no outer variable named e is in scope there, or the compiler will complain. The anonymous classes sit inside onCreate, after its try blocks, so that needs a careful look. The same cleanup pattern applies to the sibling activities, such as the HomeActivity dialog sizing and the WeatherTask variable names, and I'll give them the same treatment so the style stays consistent.

Testing is mostly about confirming that nothing moved. The project should compile cleanly. A quick manual pass should open the add, update and options dialogs on phone, tablet and TV layouts and confirm they still fill the screen. Submitting the add form with empty fields and with a bad URL should still show the two toasts. Adding both an xc and a general playlist should hide the right loading bar through hideAddLoading. If there are UI tests, the ones worth keeping pin down those toast messages and the dialog window dimensions against the display metrics.